The comment-shop screen's list click handlers cast every row from the adapter to OrderDetialModel before reading it, even though the adapter already hands back that type. The same redundant casts appear in several other screens' list handlers. They make each line noisy and can hide a real type mismatch if the adapter's item type ever changes. I want these handlers to read rows directly from the typed adapter, so the compiler checks the types. The extras passed to the publish and product-detail screens must stay exactly as they are today.

In CommentShopActivity, the item-child click handler builds an ArrayMap for two cases. For the send button, it puts the order number, product image, click ID and title under NO, imgurl, ID and title, then starts CommentPublishActivity for a result with request code 0. For the comment button, it puts ClickID and an index of 2, then opens ShopDetailActivity. The plain item click puts ClickID and opens ShopDetailActivity. Every one of these reads goes through CommentShopActivity.this.adapter.getData().get(position), wrapped in an explicit (OrderDetialModel) cast. The cast is only needed if getData() returns an untyped list. The activity's adapter field is probably declared with OrderDetialModel as its item type, so the cast adds nothing. I still need to confirm that declaration, because if getData() returns Object rows, dropping the cast will not compile.

I could pull the row into a local variable once per case, but that reorders the code more than needed. I'll simply drop the casts and keep each getter call where it is, so the keys, values and request code stay the same. Behaviour for an out-of-range position is the same as now, since the same get(position) call runs.

The same cleanup applies to other screens: CommentActivity, FootermarkActivity, StoreCarPopupWindow, BrandActivity, ScanShopActivity and StoreBuisnessListActivity. Where a handler reads from the callback's raw BaseQuickAdapter parameter, as in FootermarkActivity and StoreCarPopupWindow, the cast to the concrete adapter class has to stay. Only the item cast goes. A test should check that the project compiles, and that tapping send, comment and the row itself still passes the same extras (NO, imgurl, ID, title, ClickID and index 2) to the target activities.